The binding classes override the field-change callback under an unclear name, `z0`, with the argument order (localFieldId, fieldId, object). They also tag views through `BindingIds`, which is imported from more than one package. Callers should reach the callback as `onFieldChange(localFieldId, object, fieldId)` and tag views through one shared `BindingTags.dataBinding`, so every binding reads and behaves the same way.

Right now AccountInfoBinding sets its root view's tag with `BindingIds.dataBinding` from `resources`. It overrides `z0(int id, int fieldId, Object values)`, which just returns false. Sibling bindings refer to the tag key as `resources.BindingIds` or `bindingres.BindingIds`, so the same concept lives under two packages. The override name `z0` says nothing about its purpose. Its parameter order also differs from the conventional field-change signature, where the changed object comes before the field id.

I'm renaming the override to `onFieldChange` and reordering the parameters to (id, values, fieldId). This has to happen together with the superclass declaration. Otherwise `@Override` fails to compile, so I probably also need to check the base class and any callers that dispatch to it. I'm moving the tag key to `binding.BindingTags` in every binding at the same time, rather than aliasing the old class, so no file still depends on either `BindingIds`. The body still returns false, so behaviour doesn't change. A test should check that the root view's `BindingTags.dataBinding` tag resolves back to the binding instance.